When the device rotates while the weekly report's week picker dialog is open on the dashboard, the recreated dialog has to keep working: it should still list the weeks, and tapping one should set that week on the stats screen's picker button. Today nothing checks this. The same holds for other dialogs that must survive a rotation.

The dashboard's third tab shows ShowStatFragment, and its weekly_report_week_picker button opens ShowWeeklyPickerFragment. After a configuration change the system recreates that dialog from saved state. If the dialog holds its weeks or its callback only in fields set by whoever opened it, the recreated copy probably comes back empty, or a pick goes nowhere. The fix in the dialog and fragment code still needs a look. What I want here is a dashboard test that turns the screen while the picker is open and checks that it still picks.

The test selects tab 2 and clicks the picker button. It then calls turned() on the activity to recreate it the way the system does, and uses dialog() to find the single ShowWeeklyPickerFragment that has a view. It asserts that the list has 5 rows and clicks row 2. The ShowStatFragment in the new activity must be looked up again, not the pre-rotation instance. Then the test waits until that button's text equals the nameTextView of the chosen row, which shows the result reached the live fragment.